When the device's time zone is far from GMT+8, the daily reminder alarm can land on the wrong day. The date must be the current GMT+8 date, like the hour and minute, so reminders fire at the intended Beijing time on every device.

In AlarmReceiver the calendar gets the current instant first and the GMT+8 zone second, and then MINUTE, HOUR_OF_DAY and SECOND are set. The comment claims the fields are recomputed in GMT+8, but they are probably not. setTimeZone only marks the fields stale, and the following set() calls overwrite the fields without recomputing them from the instant. The date therefore stays the device's local date while hour and minute are treated as GMT+8. On a device at GMT-12 the two dates differ for 20 hours of each day, so the alarm lands a day off.

I could force a recompute with a get() between the calls, but setting the zone before setTimeInMillis is simpler and clearer. The same ordering bug exists in MainActivity and EveryDayRemindActivity, so I'll fix all three and correct their comments. The test should pin the default zone to GMT-12 and restore it afterwards. It should then check that the scheduled trigger time falls on today's GMT+8 date.